The local background-music picker in the live room refers to its adapter, runtime-permission, toast and event-bus libraries through short, unclear names like `u_2`, `M_2`, `h_2` and `p_2`. Those names don't match the libraries' published APIs, so the screen is hard to read and falls out of step with the rest of the project, which is moving to the real names. It should use the libraries' public calls and match the current signatures of the shared single-fragment host and spacing decoration. Behaviour must stay the same: the permission prompt, toasts, loading, saving and list refresh.

Today the fragment works through opaque handles. `u_2()` builds the adapter, and a static `u_2.m(mAdapter, …)` renders the rows. `M_2(activity).b(...).c(...)` asks for `READ_MEDIA_AUDIO`, with a callback object whose methods are `a` and `b` and take `ArrayList<String>`. `p_2.b` shows toasts, and `c_2.b().e(...)` posts `MusicListUpdateEvent` once saving is done. The logic is sound: a denial toasts "未授权", a partial grant toasts "未授权，无法查询本地音乐", and only a full grant calls `mViewModel.loadMusic`. The problem is that none of these names are the public API of DslAdapter, XXPermissions, Toaster or EventBus. Neighbouring files are already being moved to `Toaster.show`, `DslAdapter` and `bind`, so this screen has to follow.

I'll make a straight mapping with no change in behaviour. `DslAdapter()` becomes the field, and rows render with `mAdapter.render(RenderMusicListLambda(list, this))`. `RenderMusicListLambda` probably has to take a `DslAdapter` receiver, like `RoomBgmListRenderer` does now, so I need to check its signature. The permission chain becomes `XXPermissions.with(activity).permission(...).request(...)` with an `OnPermissionCallback`. `onDenied` and `onGranted` take `List<String>` rather than `ArrayList`, so the overrides have to change type or they won't compile. Toasts go through `Toaster.show`, and the save path posts through `EventBus.getDefault().post`.

Two calls need more than a rename. The host launcher is now `SingleFragmentActivity.start` with a `title` argument, and the old `hasNextMenu = true` has no counterpart there. I need to confirm how the save action further down gets triggered. If it relied on that menu, dropping the flag could hide it, so I'll look at what `start` does by default before settling. `LinearSpacingDecoration` no longer takes the two leading zero arguments, only the orientation and the spacing from `DimensionUtils.dpToPx(1)`. I'll pass just those and check that the one-dp divider is unchanged.

Other screens may already call this fragment by a `start` name, in keeping with the host's new entry point. So I'll keep `launch` and add a thin `start` that delegates to it, rather than renaming and chasing every caller. The comments about permission outcomes and the observer on `viewLifecycleOwner` stay as they are. `SaveMusicLambda` and the view model are being updated alongside, so their call shapes should still line up with this screen.

Tests should pin the three permission outcomes:
- A full grant calls `loadMusic`.
- A partial grant shows the exact "未授权，无法查询本地音乐" text and does not load.
- A denial shows "未授权".

Beyond those, a successful save should post exactly one `MusicListUpdateEvent` before the screen finishes. Each `musicList` emission should rebuild the adapter rows from the new list, and no updates should arrive after the view is destroyed. A launch check should confirm that the title comes from `R.string.string_recommend` and that the save entry is still reachable.